The bookmarks screen is unreliable in two ways. Tapping a bookmark opens the reader at whatever surah and section were last viewed, not the bookmarked one. And the list can pair a bookmark's label with another bookmark's entry, so tapping or deleting a row can act on the wrong bookmark. Tapping a bookmark should open its own surah and section from the first page, and each row should keep its label and its bookmark together. The screen also needs to follow the renamed shared-state fields for the second bookmark list and the mode that selects it.

When a bookmark is tapped, the click handler clears isBookmarkRead and resets AppState.displayIndex to 0, then starts displaydata. Nothing tells the reader which surah or section to show, so it falls back on the last surah and section it was given. The tapped row's key is already split into bookmarkKeys. The delete path reads bookmarkKeys[1] and bookmarkKeys[2] as the surah and section numbers, so both are available here. I will set AppState.surahIndex and AppState.ayatIndex from those two numbers, each minus one, because the other screens use 0-based indexes. I will also set pageIndex to 0, which is what the ayat list does when a new row is picked.

The row mismatch comes from reloadBookmarks. It copies the entries into bookmarkLabels, and the loop that follows builds idList from them and rewrites the labels into display text. Only after that does it call Arrays.sort(bookmarkLabels). The sort reorders the labels, but bookmarkIds keeps the old order. So the adapter gets two arrays that no longer line up. I could sort the two arrays together, or sort ids and labels as pairs. Both are heavier than needed. Sorting the raw entries once, before the loop, is enough, because the loop then builds each id and its label from the same entry. The sort is still plain string order, so "Chapter 10" can still come before "Chapter 2". I will keep the comment that says so, since it describes what users will see.

The shared state now uses useAlternateBookmarks instead of Srh_mode, and alternateBookmarks instead of searchModeBookmarks. I will rename these uses in reloadBookmarks and in the delete loop. Other files probably use the same fields and need checking. I also need to confirm that displaydata reads surahIndex, ayatIndex and pageIndex in the same way the ayat list sets them.

A test should fill both bookmark lists with entries whose string order differs from their insertion order. It should then check that each adapter row's id matches its own label. It should also check that tapping a row leaves surahIndex and ayatIndex at the bookmarked numbers minus one, with pageIndex at 0. Both checks need to pass with useAlternateBookmarks on and with it off.